Screen state codes and match status codes are passed around as bare integers. The match list presenter calls setMultiplyState with 0, 1, 2 and 3, and it switches on match status 0, 1 and 2. The same numbers are repeated in the match adapter, the waiting screen, the user center and several other presenters, and comments have to explain what each one means. The meaning should be readable in the code itself, the status values should live in one place, and every use should stay in sync with the state view library it drives.

Right now queryMatchList sets state 3 before it requests, 1 in onError, 0 when the response has data and 2 when it is empty. The click handler switches on getStatus() with cases 0, 1 and 2 and routes to the create-match, calculate-score or receive-and-see-score screens. Nothing in the code says that 3 means loading or that 2 means completed. Those meanings come only from comments, and comments elsewhere already annotate each call with "3: loading" and the like. If the state view library ever renumbers its states, these literals go silently wrong.

For screen states, the numbers are in fact MultiStateView's own states. The library already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so I reference those directly rather than defining parallel constants of my own. The mapping I rely on is 0 for content, 1 for error, 2 for empty and 3 for loading. It matches the existing comments, but I still need to confirm it against the library version we depend on before I swap anything. Match status is a domain value from the backend. It belongs with the annotation classes we already keep, next to GetMatchStatusCode, as a MatchStatusCode holding NOT_STARTED = 0, ONGOING = 1 and COMPLETED = 2. The values have to be compile-time int constants so they still work as switch case labels.

The change is not limited to this presenter. AllMatchTypePresenter, CommonProblemPresenter and LoginPresenter call setMultiplyState the same way. LoginPresenter's boolean helper maps true to content and false to loading. MatchAdapter compares status against 2, 0 and 1 when it picks labels. WaitMatchActivity switches on the same three statuses. UserCenterFragment passes 1 and 2 into toMatchListActivity, which ends up as the matchState argument of queryMatchList. All of these should use the same names. Other call sites may exist too, so I'll search for setMultiplyState and getStatus across the project.

The behaviour has to stay exactly the same. An unknown status still falls through every case, so the screen stays open, and getStatusCode still returns null for anything other than not-started or ongoing. A test should pin down that each MultiStateView constant equals the literal it replaces. It should also check that routing for statuses 0, 1 and 2, with master and non-master users, reaches the same destinations as before, and that an unknown status neither navigates nor finishes the activity.